Arrayed block inserts land in the wrong places. An INSERT with 2 columns 20 apart and 3 rows 8 apart should spread columns along x and rows along y. Today the grid is laid out transposed, with rows stepping along x and columns along y. The array lookup should follow the DXF meaning of rows and columns so that arrayed drawings render where other tools put them.

In the RectangularArray implementations, get(x, y) checks x against columns and y against rows. It then builds the offset as (y * rowSpacing, x * columnSpacing, 0), so rows advance along x and columns along y. BlockInsert hides part of this by crossing its getters. getColumnSpacing returns rowSpacing and getColumnCount returns rows, with the mirror pair crossed the same way. Its writer also sends group 44 through getRowSpacing so that round-trips still work. I want to fix the cause rather than add another swap. Columns should step along x by columnSpacing and rows along y by rowSpacing. BlockInsert then reports colSpacing and cols for columns, and writes 44 and 45 from the matching getters.

I am also renaming the parameters to get(row, column) so the index order reads plainly. Callers that passed (column, row) positionally probably need a look. Both the Transform-composing and Path-mapping variants have to change together, and their bounds checks must keep throwing IndexOutOfBoundsException. A test should build the 2-column, 3-row array of a 10-unit line and check that its bounds reach 30 in x and 16 in y.